When a downloaded item is opened and its audio cannot be prepared (for example, the file is missing or unreadable), the player dialog still appears but nothing can play, and the user is not told why. Instead, the dialog should not open, the player should be freed, and a short "播放失败" message should appear.

Right now the method calls player.prepare(). If it throws an IOException, the method only prints the stack trace and carries on. It builds the MessageBox and hands the player to the close button's listener. Because the dialog cannot be cancelled, that listener is the only place the player gets released. So on failure the user gets an uncancellable dialog around a player that never prepared, with no explanation.

I could keep the dialog and put an error text inside it. But a player dialog that cannot play anything is pointless. It is cleaner to stop in the catch block: release the player there, since no close button will exist to do it, show a Toast on the activity, and return before the MessageBox is built. The "播放失败" text matches what the other player path now shows on a prepare failure. A test should force a prepare failure, for instance with a path to a missing file. It should then check that no dialog opens, that the toast appears, and that the player is released exactly once.